When the tab margin helper is applied to a TabLayout in fixed mode, the tabs collapse or disappear instead of sharing the bar's width. Fixed tab bars should keep filling the strip evenly while still getting the requested rounding margins. Scrollable tab bars should keep behaving as they do today.

Right now setTabMargins loops over each child of the tab strip and sets its LinearLayout.LayoutParams weight to 0F, then applies top, bottom and end margins converted with SizeUtils.dp2px. Setting the weight to zero is meant to stop tabs from stretching, so each one keeps its own width plus its margins. That works when tabs measure their own width, as in scrollable mode. In MODE_FIXED, though, the tabs are 0 wide and take their width from the weight. Clearing the weight leaves them with no width at all, which is why fixed bars break.

The simplest fix is to skip the weight reset when tabMode is MODE_FIXED and leave it alone for every other mode. I prefer that to restoring a weight of 1F myself, because restoring assumes a value I don't own. The margins still apply in all modes. One thing to check is whether tabMode can change after this helper runs, since then the weights would be stale. Auto mode falls on the non-fixed branch, so it keeps its weight reset to zero, but I'm not sure a weighted fixed-style layout can't reach it, so that needs a look. A test should confirm that fixed-mode tabs keep a non-zero weight and width and still get the margins, and that scrollable tabs end up with weight 0.